Desktop app icons and the config center's icon-state items both build on the generic item node, each with its own effect handling. Callers cannot treat them uniformly. Both should share one icon-like base with a shadow, click effects drawn above their children, new-install hints and hideable state icons.

Today IconStateItem extends ItemNode directly and has a public hideIcons that hides its normal, effect and badge sprites. AppIconView also extends ItemNode and keeps its own lazily created effectLayer, its own isItemView, bindItemInfo, createEffectLayer and new-install add/remove methods. Nothing ties the two together, so code that wants to hide state icons or add an install hint has to know the concrete class. I'd rather not push all of this into ItemNode, which other nodes probably extend. Instead I'll add an intermediate node between ItemNode and these icon classes. It holds effectLayer at z-order 10, defaults for isItemView (false) and bindItemInfo, the install-effect methods, an empty hideIcons, and a createEffectNode override that puts clickEffectNode above the item's own children.

Both classes then re-parent onto it. AppIconView drops its duplicate effectLayer field, and both mark their existing methods @Override so a signature drift fails at compile time. One edge case: removing an install effect before any layer exists must not fail. While checking hits, CellLayout2 also needs touches enabled so taps reach the views on a page. Tests should pin down a few things. hideIcons called through the base type should hide an IconStateItem's sprites. The click-effect node should sit at z-order 10. A CellLayout2 page should pass hits on to its icons.